The task summary screen still uses the old scoring-types helper to pick which remote remark title and subtitle to show, and it reads the category argument straight from the categories map. The project now has a remote-text scoring model and a category lookup, and this screen is expected to use them. The screen should show the same remarks, and treat an unknown category key as before, through the shared lookups rather than its own.

Right now TaskSummaryFragment imports scoring.ScoringTypes and calls typeFor with the keys "taskEndTitle" and "taskEndSubTitle1" plus the task. A null result leaves the remark text empty; anything else is used together with the ScoreGrading level. The category comes from the "argctgr" bundle string through Categories.map[key], and ACADEMY is the fallback. I want the fragment to use RemoteTextScoring from the remote text model package. To keep the call sites readable and the diff small, I import it with the alias ScoringTypes, so the only changes are typeFor becoming resolveType and the map lookup becoming Categories.fromValue(key). The alias is simpler than renaming every reference. The cost is that the name now hides which class it really is, which seems acceptable for a single file.

I still need to check a few things in the other files. First, that resolveType takes the same (String, task) arguments and still returns a nullable type, because the empty-string branches rely on null. Second, that fromValue returns null for an unknown key instead of throwing, so the ?: ACADEMY fallback still applies. Third, that fromValue matches keys the same way the map did. When "argctgr" is absent, the let block never runs and category keeps its default. A test should cover four cases: a known category key, an unknown key falling back to ACADEMY, a missing key, and a task with no scoring type, which must show empty remark texts.